In the session data holder, setLastLocation and clearCache and the two helpers behind them are written against one-letter names (rx.c, rx.i, rx.e.a.b(), rx.android.b.a.a(), and methods a and b) that nobody can read. They probably don't match the RxJava 1 API the project builds with. The CachePaths import also points at a location that may no longer hold it. I want this code to use the real, readable RxJava 1 names, with no change in behaviour: the work still runs in the background and results come back on the main thread. Then it compiles and can be maintained. The same clean-up is under way in the presenters.

I start with the two async entry points, setLastLocation and clearCache. Each builds an observable from a lambda cast to c.a<Boolean>, then chains .b(rx.e.a.b()), .a(rx.android.b.a.a()) and .b(callback). The helpers saveLocation and clearCacheFiles take an rx.i and call a(ret) and then a(). From the shape of the code, these must be create, subscribeOn(io), observeOn(mainThread), subscribe, and onNext followed by onCompleted. Nobody can check that from the names, and the names probably don't resolve against the RxJava 1 artifacts. I'm replacing them with Observable.create and Observable.OnSubscribe<Boolean>, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, and Subscriber with onNext and onCompleted. That keeps the same operator order, so threading and emission order stay as they are.

I also considered moving these two methods to RxJava 2, because the presenters now use io.reactivex Single with flatMap and doOnSuccess for network calls. I'm not doing that. The local background jobs across the presenters (loadDraftAsync, emitCheckResult, emitCount) are being moved to RxJava 1 Observable and Subscriber. Keeping this file the same keeps the pattern consistent and the change mechanical. The helper parameters stay as a raw Subscriber, the same style used in the presenters. The lambda's typed emitter passes into that without any cast.

The CachePaths import changes to com.za.education.config.AppConfig.CachePaths. It is probably a nested class of AppConfig now, so I need to confirm it exists there and that its members match what clearCacheFiles uses. The rest of clearCacheFiles stays as it is. Its try/catch still sets ret to false and prints the stack trace when any deletion throws, and the helper then emits ret and completes. saveLocation still serializes with JsonUtils and writes under "LastAddress" through putString2. Its boolean still goes to ignoreResult.

A test should check three things. First, clearCache calls the ToggleListener exactly once, on the main thread, with true when the directories are removed and with false when a deletion fails. Second, setLastLocation stores the JSON under "LastAddress". Third, neither method blocks the calling thread. With RxJavaPlugins or RxAndroidPlugins set to immediate schedulers, these tests can run synchronously. The project build itself shows whether the remaining rx.* one-letter references elsewhere are gone.